In the bitrate graph's drawing code, the current-bitrate label reaches the dark paint through a local alias declared just before its text size is set. Because of that, the label's paint state is harder to follow than it needs to be. Please make the label draw straight from `this.darkPaint`, with no change to what appears on screen.

Right now the method draws the current-bitrate line with `this.darkPaint`, then sets a local `paint` equal to that same field, then sets the text size on `this.darkPaint` itself, and finally passes `paint` to `drawText`. Both names point to the same object, so the label already uses the size that was just set, which is `height - 14`. A reader who sees `paint` captured before `setTextSize` could wrongly think the text is drawn with the old size. The alias adds nothing and makes the code look wrong.

I'm dropping the local and passing `this.darkPaint` directly to `drawText`. The other option is to use the alias everywhere, including for the rect and the size call. That would keep a second name for no gain. The label text, its position at `width + 12` and `height - 7`, and the paint object all stay the same, so the output should be identical. Nothing else in the method depends on the local. A rendering check should confirm that the label still uses the height-derived text size.